OtgManager and ConnectionCallback each take an integer "kind" that nothing appears to use, so callers pass meaningless literals like 0 and 21. The device-list callback is an opaquely named type with a method "e". Make this plumbing readable by dropping the dead parameter and giving device discovery a clearly named callback.

Right now OtgPlugin builds its OtgManager with new OtgManager(0) and its ConnectionCallback with new ConnectionCallback(otgManager, 21). Each constructor only stores the integer in a final kind field, and I can't find any reader of either field. The literals tell a reader nothing and suggest a mode switch that doesn't exist. findDevices also takes an S3.c_2 and calls e(...) on it. The name is unclear, and it makes the discovery contract hard to follow. So I'll remove the kind field and constructor argument from both classes. I'll give OtgManager the implicit no-arg constructor and have the plugin call the simpler constructors.

For discovery I'll add a small usb.DeviceListCallback interface with onDevices(ArrayList<SerialPort>). I'm choosing that over renaming c_2 in place because it keeps the contract next to OtgManager. Every implementer of c_2 and every other construction site with the old arity still needs a look, or the build breaks. A test should check that findDevices passes SerialProber's port list unchanged to onDevices, and that the plugin's wiring still sets the executors, callback and context.